Several small classes in the room screen's package need to trigger behaviour that today lives only in inline lambdas and private members of the sheet builder class (Subs). That covers the device sort order, the layout and auto-assign callbacks, the EQ toggles, band and tone changes, the level and crossfade knobs, and a few private helpers and fields. Nothing outside the class can reach them by name. Each of these should get a stable, named entry point that other classes in the package can call. What every control does for the user must not change.

Today most of the interactive behaviour in the sheets is written as anonymous lambdas passed straight to views or to session calls. The devices sheet sorts with an inline comparator: online devices first, then this phone. postLayout closes the sheet from a lambda once the room accepts the layout. autoAssignLayout toasts "Assigned …" or "No listener devices online yet". The EQ chips flip on, tone or limit inline. Each band lambda sets its gain, switches the EQ on and marks the preset "Custom". The treble and bass knobs each have a near-identical lambda. Level and crossfade also act only on release. On top of that, act, oneTarget, oneRef, s(), amRedraw, toggleAutoMix, toggleShuffle, runOne, startOneRecording, calibrateOne, showSavePresetDialog and resetEq are all private.

The need is that sibling dispatcher classes have to invoke these behaviours, and a lambda body cannot be named from outside its class. So I'll lift each body into a named method and widen the needed members to package-private. Making them public would expose them beyond the package, which isn't wanted. The other classes in this set get the same treatment: LibraryPane's lambdas become named helpers, AddMenu's members drop private, and RemoteActivity's relays now call real methods instead of oddly named ones.

For the move itself, instance behaviour that uses the session or activity becomes an instance method: onAutoAssigned, setTone, applyLevel and setCrossfade. The call sites can then use method references where the signature already fits the knob callback. Treble and bass differ only in which field they write, so one setTone with a boolean for treble is cleaner than two copies. For the dispatchers I'll add static relays, most of which take the Subs instance as their first argument, each forwarding to the instance method or holding the former lambda body: compareDevices, toggleEqFlag, setGain, onLayoutSet, onOneError and so on. The relays sit together under one heading so their purpose is clear. The comments that explained each lambda move with the code.

The bodies must be preserved exactly. setCrossfade still returns early unless the move is final and the user is admin. applyLevel still rounds to a whole percent and applies only when fin is true. setGain still updates the label only at the end of a drag. toggleEqFlag still runs apply and re-renders. The comparator still puts online devices first, then this phone, with the same sign convention. onOneError must set the phase to "error" and the message from the exception before re-rendering. followCalibration has to cast its Object plan to JSONObject, because the session callback hands back an untyped value.

Several relays forward to methods I'm not touching here: setBlendLength, applyOrbit, clipLabel, runCal, onBandChanged, onKnobChanged, follow, startCalibration, pushEqToRoom, blendNext, setSleepTimer, savePreset and toggleDrop. I still need to confirm each exists with a matching signature and is visible to a static method in the same class. The imports need checking too, probably for IntConsumer, SeekBar, TextView and DialogInterface. The dispatcher classes themselves then have to be pointed at these relays.

A test should pin the comparator ordering: online before offline, and among online devices this phone first. It should check that setCrossfade does nothing for a non-admin or a non-final move, that setGain marks the preset "Custom" and turns the EQ on, and that onAutoAssigned gives the "No listener devices online yet" toast when zero devices are assigned.